Two crashes or wrong actions in the futures pending-orders screen. When a user taps revoke and the order list refreshes before they confirm the dialog, the confirm acts on whatever order now sits at the old row index, or fails if the list shrank. That can cancel the wrong order. Separately, the price-adjust flow can be confirmed before any matching market quote has arrived, and then crashes on the empty quote. Confirming revoke should always target the order the user tapped, and should do nothing if that order is gone. Price adjustment should not crash when no quote is available yet.

Right now the revoke dialog captures the adapter `position` at click time, and `onRevokeConfirm(position, which)` later feeds it to `revokeOrder`, which does `delegations.get(position)`. The comment there already admits the list must not change between click and confirm. But the list is refreshed by pulls and pushes while the dialog is open, so the index can point at a different order or past the end. I want to capture something stable when the user clicks. That is the order's `orderSysID`, taken while `position` is still valid. On confirm I look the order up again in the current `delegations` by comparing with `TextUtils.equals`. If it is found, I pass that fresh index on. If it has disappeared (already filled or revoked), I silently do nothing. I keep the index-based signature of `onRevokeConfirm`/`revokeOrder`/`reqRevoke` rather than threading the bean through, because `reqRevoke` also takes the position, which other code probably uses. I'll update the comment to say the position is now resolved at confirm time.

The price-adjust path calls `entityRef.get().marketCode` inside the confirm callback. The nearby comment says `entityRef` is only filled by a market update. Before the first matching quote it is empty, so that call throws. The smallest guard is to check `entityRef.get() == null` before `managerFragment.dismiss()` and the adjust dialog is built, and return early. The manager dialog then stays open and the user can retry once a quote arrives. I'll reword that comment too.

Tests should cover three cases. First, revoking after the list is reordered hits the tapped `orderSysID`. Second, revoking after that order is removed makes no request. Third, adjusting with no quote yet neither crashes nor dismisses the manager dialog.